The event dispatcher that the player wrapper and the ExoPlayer-based view now build on is awkward to use from Kotlin. Its listener is a raw two-argument function, so callers cannot pass a plain `{ name, payload -> ... }` lambda with typed string parameters. Emitting a normal event with or without a payload also needs a roundabout call. It also lacks a dedicated permit for coordinating a reset alongside its existing exclusive and concurrency permits. The dispatcher should work cleanly as the shared base for the wrapper.

Right now `EventDispatcher2` stores `eventListener` as a raw `Function2`, and its constructor takes a raw `Function2 onEvent`. `dispatchEvent` reads the listener into a local and calls `invoke(provider.getJsValue(), str)` when it is not null, so in practice it always receives a JS value string and an optional string payload. Other code in the project is moving to this class. The player view now builds its wrapper with `{ name, payload -> onPlayerEvent(PlayerEvent(name, payload)) }` and uses `exclusivePermit`, `mainHandler` and `EventDispatcher2.executor` directly. That lambda needs a properly typed parameter, so I'm typing both the field and the constructor parameter as `Function2<String, String, Unit>`, which means importing `kotlin.Unit`. The payload can be null, and it is still passed straight through.

The only existing way to emit with the default flag is a static helper that takes the dispatcher as its first argument and may null out `str`. Instance callers shouldn't have to go through that. I'm adding two public final overloads, one with a payload and one without, that forward to `dispatchEvent(provider, str, true)` and `dispatchEvent(provider, null, true)`. I'm leaving the static helper in place. I'm also adding a `resetPermit` semaphore with one permit next to the other two. Which subclass or wrapper path acquires it still needs a look. A test should check that both overloads reach the listener with the JS value and the expected payload (null for the no-payload form), and that a null listener still drops events without error.